The Realm proxy classes look up their backing table through a call named `b1` on the realm, for example `realm.b1(LifestyleObjectiveContributingEventDetail.class)`. That name says nothing about what it returns, and `b1` is also used on `OsObjectBuilder` to stage a column value in the same methods. Anyone reading or maintaining these proxies has to work out which `b1` is which. The wanted outcome is that every table lookup in the proxies reads plainly as fetching the table for a model class. Behaviour stays the same: the same table comes back and the same rows get written.

Right now each static helper in this proxy fetches its `Table` with `realm.b1(...)`. That covers the builder-based copy path, the single-object insert paths and `insertList`. The helper then either hands the table to an `OsObjectBuilder` or takes its native pointer and calls `OsObject.createRow`. A few lines later in the same method, `osObjectBuilder.b1(columnInfo.typeCodeIndex, ...)` writes a column value. So one short name means two unrelated things on two receivers within a handful of lines. Nothing is broken, but the code is hard to read and easy to misread when editing.

The fix I want is to call the realm's table lookup by a descriptive name, `getTable`, at every call site. I'll leave the builder's `b1`/`W0` and the `J().f(...)` column-info lookup alone for now. Renaming those too would widen the change to the builder and schema classes. Keeping this step to the table lookup makes it mechanical and easy to review. The arguments stay exactly as they are, and so do the surrounding cache checks, the `createRow` calls and the native-pointer use. The intent is purely a rename at the call sites.

This has to stay consistent across the project. The same `realm.b1(X.class)` pattern appears in the other generated proxies: `ItemRecord`, `LabelValuePair`, `Range`, `EventRealm`, `ReferenceEntry`, and probably more. All of them need the same replacement. `Realm` itself must expose `getTable(Class)` with the same semantics as the current `b1`. I still need to check whether `b1` on the realm has other callers, such as migrations or queries. If it does, I either keep `b1` as a delegating alias or update those callers too, so nothing stops compiling.

For testing, behaviour should be identical, so existing tests are the main guard. It's still worth pinning down a few things. Copying an object through the builder path yields a managed object with the five columns populated. `insertList` over an iterator containing a duplicate creates only one row for it, as the method's comment describes. And a repeated insert of a cached object returns the same row index rather than creating a new row.